The settings screen no longer lines up with how the composables it uses are now declared and reached. The colour, reset-colours, import-config and restart dialogs, the scene selector, the about page and the backup-manager helper are addressed through the classes of the files that hold them, and their calls take the composer and change flags as explicit arguments. The screen still calls them the old way, so it is out of step with the other screens that were already brought in line. The screen should call them in the same form, with behaviour unchanged.

Right now the screen imports ColorDialog, ImportConfigDialog, ResetColorsDialog, RestartDialog, SceneSelector and rememberBackupManager as plain package-level names. It calls each one with only its visible parameters, and the composition context is passed behind the scenes. AboutPage is called by its bare name with no import, so it probably sits in the same package. The sibling files that change with this one use the new form: the scene chip item content and the appearance tab import through file classes such as DrawingSceneSelectorKt and PartControlsKt, and they pass currentComposer and a zero flag explicitly. This screen is now the one that does not match.

I bring each reference into that form. ColorDialog comes through ColorDialogKt, and so does ResetColorsDialog, so the reset dialog probably lives in the colour-dialog file. ImportConfigDialog comes through ImportConfigDialogKt, RestartDialog through RestartDialogKt, SceneSelector through DrawingSceneSelectorKt, and rememberBackupManager through ConfigBackupManagerKt. AboutPage gets qualified in place as AboutPageKt.AboutPage. PartSettingsSheet, ReleaseNotesDialog and RoleColor keep their current imports. I will still check that those declarations really use the plain form, because mixing the two forms in one file is easy to get wrong.

Every call to a converted composable then gets currentComposer followed by a zero for the changed mask, so I need the currentComposer import. Passing zero means I claim no stability knowledge about the arguments, and the callee will compare or recompose as if nothing is known. That costs a little skipping but cannot skip a needed update. I could try to compute real change bits per argument, but that would tie this screen to the exact parameter order of each callee and gives nothing here.

The awkward case is SceneSelector. I pass it a Modifier for width and padding, and since it has a defaulted parameter it expects a second int for the default mask. So it takes currentComposer, 0, 0, and the other calls take only currentComposer, 0. I should check each callee's parameter list before settling this. If I give a zero default mask where the callee expects one, or leave it out, the call will either fail to compile or pick the wrong defaults. The backup manager call already passes all six arguments (context, store and the four callbacks), so it only gains the two trailing ones.

Behaviour must not drift while I do this. The restart dialog must still get width.savedWidth() only while restarting and null otherwise. The dismiss lambdas must still clear editingColor, showImportDialog, showResetColors and restarting. The import dialog must still call manager.useAuthorConfig() after hiding itself. The about page must still get the updater, the close lambda, the release-notes opener and releaseNotes in the same order, and the new arguments go after releaseNotes. Because every call site keeps its lambdas in the same positions, this is mostly about making sure nothing shifts.

For checks, the first is that the screen compiles against the updated declarations. After that I want a UI test that opens each dialog (colour edit, reset colours, import config, restart) and confirms that dismiss and confirm still change the screen state as before. The scene selector test should show the selected scene following a tap. The backup flows should still hit the exported, imported, author-config and failure callbacks, and the about page should still open the release notes.